The order wrapper in app.core is still built around the old booking-details type and its accessor names. The entitlement API's order call and the usage and unlock view models now work with the order response DTO. So the wrapper no longer fits the types it is handed, and its callers cannot read `orderResponse.items` from it. I want the wrapper to take the order response DTO, expose it as `orderResponse`, and return the same information as before. That covers the order id, booking id, detailed e-mobil vehicle type, vehicle type name, support hotline and provider name, so order-based screens keep working.

Today `OrderWrapper` is a data class around `orderResponseDto: BookingDetails`. It reads `orderId` from it and walks `getItems().firstOrNull()` into the first item's booking information and layout. On the booking information side it uses `getBookingId()` and `getProperties()`. On the layout side it uses `getProperties()?.getBookeeTypeDetailed()`, `vehicleTypeName` and `providerName`. `EntitlementApi.getOrder` is moving to `Result<OrderResponseDto>`, and the view models will read `order?.orderResponse?.items?.firstOrNull()`. So the wrapper has to hold an `OrderResponseDto` under the name `orderResponse`, and every accessor has to follow that model's names.

The mapping is mostly a rename. The order id comes from `orderNumber`, and the items come from the `items` property. The booking id comes from `bookingId`, and the booking properties from `properties`. On the layout, the offer properties are `offerProperties`, the vehicle type name is `name`, and the provider is `provider`. `ContentSpec` keeps `getItems()` and `getLayout()` as Java abstract methods, now returning wildcard generics. The item DTOs such as `EmobilOrderItemResponseDto` and `TierOrderItemResponseDto` override them as functions. So I keep the `getItems()`/`getLayout()` calls on the first item and switch only the members below them to property access. I considered adding a compatibility getter under the old name. I decided against it because the callers are moving to `orderResponse` anyway, and two names would only blur which one is real.

The null behaviour has to stay the same. An empty `items` list gives null from every accessor, and `getVehicleCode` returns early. The e-mobil branch still uses a safe cast to `EmobilOrderItemResponseDto`, so a different first item yields null. The hotline still needs properties that are a `DataProvider`. The `@JvmField val orderId` keeps a snapshot taken at construction, while `getOrderId()` reads `orderResponse.orderNumber` on each call. Both now come from `orderNumber`. The `toString` override changes its text to `Order(orderResponse=...)`. Anything that parses or logs that string probably needs a look. Java callers of `getOrderResponseDto()` and Kotlin callers of `orderResponseDto` elsewhere in the project also need to be found and updated.

Tests should build an `OrderResponseDto` and check the following:
- `orderId` and `getOrderId()` both equal `orderNumber`.
- Each accessor returns null for an empty item list.
- The e-mobil branch returns the detailed bookee type only for an e-mobil first item.
- `getVehicleCode` returns the support hotline only when the properties are a `DataProvider`.
- `getVehicleTypeName` and `getProviderName` return the layout's `name` and `provider`.
- `toString` produces the new prefix.